Subject ids are hard-coded as bare numbers (19 for Chinese, up to 27) across the client. One example is the default subject returned by SharePreferenceUtil.getSujectId. These magic numbers are hard to read and easy to get wrong. Subject ids should come from one shared definition, and behaviour should stay exactly as it is.

Right now getSujectId reads "sujectId" from the "StudentClient" preferences and falls back to the literal 19 when nothing is stored. The same numbers are repeated in the adapters. SelectedSubjectsAdapter greys out 19, 20 and 21. SinglePointBreachSubjectListAdapter, NewestClassSpaceAdapter and DailyHomeworkAllListViewAdapter switch on 19 to 27 to pick drawables. Nothing ties these literals together, so a reader has to guess that 19 means Chinese. I want a single set of named subject-id constants in Constants and every site to refer to them. That is better than a local constant per class, which would just spread the duplication around. It also fits better than an enum, because the ids are compared as ints and used as switch case labels.

The constants must be compile-time int constants, since they serve as case labels. Their values must match the old literals exactly. For this file, the default must still resolve to 19 when the preference is missing. A test should check that getSujectId returns the Chinese id when nothing is stored, and that the adapters still map each id to the same drawable and disabled state as before.